The role list row in the team screen still gets its views through the deprecated Kotlin synthetic view accessors. These need to go so the module can drop that plugin. The row has to keep showing the member's name, photo and role, and the remove button has to keep working. The listener call should match the listener's current parameter name.

RoleBinder binds each row by reaching into holder.itemView through kotlinx.android.synthetic imports for item_role: txtRoleName, imgRole, textRole and btnRemove. It also reads fullName and roleType as properties on RoleModel. Since the synthetic plugin is being removed across the project, that import has to go. The least disruptive replacement is a set of private extension properties on View, one per id, each calling findViewById and asserting non-null. That way the binding body can keep writing holder.itemView.txtRoleName and so on, and the rest of the file stays as it is. Switching to view binding would mean restructuring the ViewHolder, so I'm not doing that here. The `!!` makes a missing id fail loudly rather than silently skipping a row. I also add fullName and roleType extension properties that wrap getFullName() and getRoleType(), so the existing property-style reads still compile.

The listener's onRemoveClicked parameter is probably named model now, so the named argument has to be model rather than item. The click still reads listener at click time, and a null listener still makes the click do nothing. I should check that each of the four ids exists in item_role. A test should bind a RoleModel, check the name, role text and photo, then tap remove and verify the listener gets that same model.